On a circle's member screen, each leader row should say how many shoots that leader has taken part in, using the "参演次数:N次" label. Today the stub backend has no way of reporting this, so the label can't be checked against real shoot data. A leader who has signed in on set for one shoot should show "参演次数:1次".

The member-list test sets up a circle with an owner, two leaders and a batch of members. Right now its only check on "领队甲" is that he appears in the leader list. No shoot history is seeded for him. So whatever the leader row shows for participation count is never compared against anything. The count that matters comes from the crew side: an order led by the user, whose shoot days carry a sign-in time. The member endpoint in the stub server probably needs to count those signed-in days, or orders, for each leader. It should not hardcode or default the value. That part still needs a look in the stub backend.

For the test, I keep the return value of the join call for the first leader so I have his userNo. Inside synchronized(Backend.store) I add one Order through CrewApi.data with leader.userNo as the lead. It gets a single ShootDay at "横店" with signTime set. Then I assert that the leader list contains both "领队甲" and "参演次数:1次". The existing checks stay as they are: the title count of 31, the host name, and the exclusion of "领队乙". A second leader with no shoots would pin down the zero case. Unsigned days not being counted is also worth pinning later.